The home screen tests cover the tab groups that come from the server and the modules in the first tab. They do not cover the float ad that a tab can show. A user can tap that ad, and it should open its target, which today is the video center. Nothing checks that, so a broken float ad would go unnoticed. Add coverage so that, on the main screen, a float ad becomes visible, can be clicked, and clicking it starts the video center screen.

HomeScreenTest currently builds MainActivity against the stub server. It waits for the home fragment's tabs and checks that the first tab shows its modules and that switching the view pager updates tabId. The float ad is the view with id base_float_ad, and no test touches it. The stub server probably serves a home tab whose float ad points at the video center, but I still need to confirm that, along with which target it uses.

The ad appears asynchronously once the tab data loads, so I can't just look it up after setup. I'll poll with the existing waitFor and call layOut on each pass so visibility is up to date. The test needs to find the view that a user could actually tap: the id matches, isShown() is true, and hasOnClickListeners() is true. The layout may contain the id more than once, or contain a hidden copy, so a plain findViewById could return the wrong one. A small recursive walk from the decor view that returns the first match meeting all three conditions avoids that. It returns null when nothing qualifies, which is exactly the condition waitFor needs.

Once the ad is found, I'll call drainStarted so that any activity launched during startup can't satisfy the assertion. Then I perform the click and awaitStarted(VideoCenterActivity.class), which pins down that tapping the ad starts that screen specifically. I'll also update the class comment to say it covers the float ad, and add imports for View, ViewGroup and VideoCenterActivity. The test uses the existing main controller field, so the current teardown should still close it.